The private holder nested in KoloUpdateCheck is named `Process`. That hides java.lang.Process inside the file and misleadingly suggests it models an OS process. It only holds the lazily started, shared daemon executors. It should get a name that says what it holds, with unchanged behavior.

Right now KoloUpdateCheck keeps a private static nested class called Process. Its Javadoc calls it a holder whose threads start only when the shared coordinator is first used. It holds `cache`, the process-wide coordinator that the public constructor passes on, and `deadlines`, a scheduler. The scheduler sets the expired flag and disconnects the connection after 8 seconds. The name shadows java.lang.Process inside this class, and a reader could think it wraps an OS process. I'm renaming it SharedExecutors, which describes its contents. The lazy holder idiom stays, so the threads still start only on first use. That is why I'm not folding the fields into the outer class.

Both references need updating: the constructor default and the `deadlines.schedule` call. UpdateNoticeTest reaches the class by reflection through the binary name "$Process" and the field "cache". It won't fail to compile, but it will throw ClassNotFoundException at runtime, so its string must become "$SharedExecutors". Other reflective or ProGuard references by that name probably need a look too. The test should keep confirming that `cache` resolves and is shared.